The reply listeners in the messaging package still extend the old network-manager base class. The rest of the package is moving to the unified sender base in core.networkManager. RetrieveChangedListener should follow so the whole request/response flow shares one base type and stays consistent and compiles together.

RetrieveChangedListener handles the reply to a RetrieveChangedMessages request and re-fetches each changed message by its seq. Today it extends ResponseListener from core.networkManager. The sibling listeners are moving to MessageSender in that same package. These include RetrieveMsgListener, MessagesStatListener, the MessageSender$10 and $22$2 handlers, and the anonymous handler in ForwardCallable. If this class alone stays on ResponseListener, the request queue and callers end up mixing two base types. That probably breaks compilation once the old one is retired.

The fix is only the superclass and its import. The constructor, the task field and the handling body stay as they are. I still need to check that the overridden method signatures match what MessageSender declares. ForwardCallable overrides send(Message, Runnable), so this class probably needs the same shape. A test should confirm that a Changed reply still triggers one refetch per seq and that a Failure is still handled.